The evaluation request object used by the order and doctor evaluation pages has an unclear class name, and its accessors are numbered (text1 to text10). Nobody can tell from the code which number holds the order id, which holds a score, or which holds the comment without checking the class comment. That makes the validation and request-building code on these pages hard to review and easy to get wrong. The type and its accessors should say what each value means. Nothing the client sends, and no validation message or result code, should change.

Right now the order evaluation page fills a DataRecord09 through setText1 to setText10. Text1 is the target type ("O"), text2 an empty article id, text3 the order id, text10 the order time, text4 to text7 the four scores, text8 the result level and text9 the comment. On the post click the page checks getText9 trimmed for emptiness, then getText8 for null or "0", then the four scores for zero. It reports only the first failure with code 3, and it sends the untrimmed comment. The backing fields already have meaningful names (targetType, orderId, rateService, rate, content and so on). Only the accessors and the class name are opaque. The only keys to the numbering are the class comment and the comments on the pages.

I am renaming rather than adding more comments. Comments already try to explain the numbering in two places, and they drift. When the accessor names match the fields, the call sites explain themselves. Each accessor maps one to one onto the field it already wrote, so assignments stay the same. The fields keep their names, so the request body is probably unchanged if serialization works off field names. That still needs a look in RequestBase and the network layer.

The rename exposes one thing on this page. followingScore goes into the field now called rateSkill, medicalScore into rateWait, and timeScore into rateTrack. The inline Chinese comments describe follow-up, skill level and waiting time. The doctor evaluation page maps follow-up to rateTrack and technology to rateSkill. These two mappings probably disagree, and the order page probably has it wrong. This change does not alter what is sent, so that question needs its own check against the server's expectations. I will not settle it silently here.

Every user of the type has to move with it: the doctor evaluation page, the doctor evaluation and order evaluation fragments that cast the page result and pass it on, and the requestEvaluate and submitDoctorEvaluation signatures in NetManager2. The class comment also needs updating. A test should pin down the values sent for each field from both pages. It should also pin down the validation order, the messages and code 3, and that the comment goes out untrimmed even when it has surrounding spaces.